When the logout confirmation dialog opens, it tries to move focus onto its button and keeps retrying every frame with no limit. If the button never attaches, that loop never ends. It should give up after a bounded number of tries, the same way the other dialogs in the app do, so remote/D-pad navigation still starts inside the dialog.

Today `LogoutConfirmDialog` runs a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()` inside `runCatching`. On failure it waits one frame with `withFrameNanos` and tries again, forever. The idea is right, because the button may not hold the requester yet on the first try. But if the requester never gets attached, the effect keeps spinning for as long as the dialog is shown.

The helper next to `NextEpisodePrompt`, `requestFocusWithRetry`, already handles this. It tries at most 10 times, 50 ms apart, and returns on the first success. I'll change it from private to internal and call it here. `VpnErrorDialog` and `trackSelectionDialog` get the same change, so all the dialogs behave alike, rather than each copy getting its own bounded per-frame loop. After that the `withFrameNanos` import in this file isn't used and should go. This file will probably also need an import of `app.ui2.requestFocusWithRetry`, as `VpnErrorDialog` gets, unless it already lives in that package.

A test should check that the button takes focus once the dialog is composed. It should also check that the effect finishes without throwing when the requester is never attached.